UserApiClient calls are going to the wrong places. Unbinding an account and following a user post to URL constants that no longer match the endpoints those actions need. The two startup-time data uploads, the secondary SQL code report and the country report, go out without the device information the server expects. Unbind and follow should reach their proper endpoints, and both uploads should carry device info.

Right now the unbind method posts its protobuf bytes to UrlConstants.unbindUrl, and the follow method posts to UrlConstants.followUrl. The URL constants are probably being reorganised alongside other renames in the project, such as the HttpClient wrapper now sitting on HttpRequestSender and MyFansFragment switching to ossBaseUrl. So unbind should use UrlConstants.unBindUrl and follow should use UrlConstants.followInformationUrl. I still need to confirm both exist in UrlConstants and point where I expect. The old names may no longer exist, or may point somewhere else, so a plain rename is the fix. Nothing else about the calls changes: the same token and request builders are used.

The secondary SQL code upload and the country upload currently use plain post with a null callback. HttpClient's deleteWithBody now forwards to postWithDeviceInfo on the sender, so I switch both to postWithDeviceInfo, keeping the same URLs, params and null callback. I need to check that ApiClient offers a postWithDeviceInfo taking the path, the RequestParams and a callback. A test should check that each method hits its expected URL constant, and that the two uploads go through the device-info path.